When the drawer-groups setting ends in a group whose last value (or last two) is empty, for example "tag;Title;1;", no extra drawer tab appears at all, not even for the earlier groups. Such groups should still yield their tabs. A trailing ";" after a complete list should keep working.

The tab host splits the string from DeviceUtils.getDrawerGroups with split(";"). Java drops trailing empty strings in that form. So when the final group's fourth value, or its third and fourth, is empty, the array comes up short. The modes.length % 4 == 0 check then fails and every extra tab is skipped. Switching to split(";", -1) keeps those empty trailing fields, so "tag;Title;1;" becomes a full group with an empty fourth value.

Keeping the empties brings in one new case. A well-formed list with a closing ";" now ends in a single extra empty element, so the count is one more than a multiple of four. Before, the trimming hid that element. I accept a remainder of 0 or 1 and bound the loop with i + 3 < modes.length, so the stray element is never read as a group. An empty setting splits to one empty element, so the loop does not run and no tab is added, as before. An empty third value is not "0", so that tab's indicator still shows. Tests should cover a group with an empty final field, a closing ";", an empty string, and a malformed count that gives no extra tabs.